CameraHandler can only be built from an unclear custom scope type, and it finds the job by looking it up in that type's own map. Callers that already have a real kotlinx CoroutineScope cannot pass it in. The handler should accept a standard coroutine scope. When that scope has a Job, the completion callback should run once the job finishes. When there is no Job, as with GlobalScope, construction should still succeed.

Right now the CameraHandler constructor takes a v8.f0_2 scope. It reaches the job by casting `primary` back to that type and calling `b().get(v8.d0_2.b)`. The current test depends on those internals. It puts a v8.g1_2 into `scope.a` and counts the handlers in `job.a`. I want the constructor to take a kotlinx `CoroutineScope` and read `scope.getCoroutineContext().get(Job.Key)`. If that returns non-null, it calls `invokeOnCompletion` with the same `w1.z0_2` wrapper, and if it is null nothing is registered. The doc comment already says this, so it can stay. While I'm here, I'll also swap the v7.v_2 null checks and the s7.f_2.s list helper in the same class for `Intrinsics` and `CollectionsKt.listOf`. Other callers of the constructor probably need updating too, and I still need to check them.

The test should check behaviour, not count entries in an internal list. I'll build a `JobKt.Job(null)` and wrap it in `CoroutineScopeKt.CoroutineScope(job)`. Then I'll assert that `o0.d_2.called` is false before `job.complete()` and true after it. Last, I'll construct a handler with `GlobalScope.INSTANCE`, which has no Job, to show that the no-job path does not throw.